Unpacking fails or writes the jar to the wrong place when ".pack" also appears earlier in the full path, for example in a parent directory such as "build.packages/lib.pack". The output jar should always sit beside its pack file, with only the trailing ".pack" replaced by ".jar".

For each existing pack file, the loop takes the full path and truncates it at `indexOf(".pack")` before appending ".jar". The comment even says it cuts at the first occurrence in the full path. Any directory or file-name fragment containing ".pack" ahead of the real extension therefore chops the path too early. The result is something like "build.jar", which lands in the wrong directory or overwrites an unrelated file, and the `FileOutputStream` may point somewhere unexpected. Switching to `lastIndexOf(".pack")` anchors the cut at the final occurrence. Since the filter presumably only admits names ending in ".pack", that is the extension itself.

I keep the simple string cut rather than reworking it around `File`'s parent and name. The rest of the code is fine, and this is the smallest correct fix. The comment needs updating to match. A test should pin down that "a.pack/b.pack" maps to "a.pack/b.jar", and that a plain "dir/lib.pack" still maps to "dir/lib.jar".